Binding classes read locale and resources straight from fields on the text binder, such as binder.locale and binder.resources. Text resolved in the web page binding can then fall out of step with the binder's translatable service. Localized strings and URLs should come from one source so they stay consistent.

Today, when the HTML text is set, the web page binding resolves it with TextLookup.resolve(htmlText, binder.locale). Otherwise it resolves the URL text the same way. A null result leaves the WebView with its previous content. The locale is a separate field on the binder, and other bindings also read binder.resources or binder.translatableService directly. So there are two routes to the same locale state, and they can drift apart. The related bindings are moving to binder.getTranslatableService(), so here I take the locale from getTranslatableService().getLocale() as well and don't keep the field.

Nothing else in this method changes. The null checks and the choice of HTML before URL stay as they are. I probably need to check that getTranslatableService() never returns null at bind time, or both branches will throw. The remaining callers of binder.locale and binder.resources in other bindings need the same switch before those fields can go. A test should pin down two things: text resolves with the service's current locale after that locale changes, and a null resolution still leaves the page untouched.